In the warehouse stock list, a row with a missing or non-numeric divider or quantity makes the whole row's display go wrong. The failure also skips the zero-weight hiding that should follow. The bad value should leave only that label empty, and the rest of the row should still render correctly.

Right now getView parses columns[4] with Integer.valueOf and columns[2] with Double.valueOf inline, and passes them to AppHelper.getAutoUomCore to set holder.label2. According to the existing comment, a failure throws and is caught further out, and that outer catch skips the zero-weight hiding that runs after the labels are made visible. So one malformed cell stops the later weight logic from running. Because holder views are reused, label2 can probably also keep the text from a previous row.

I'll put a local try/catch around just the parse and format step. Before it runs, label2 is cleared to an empty string, so a failure leaves it blank rather than stale. The exception is logged through AppHelper.logException with "getView" and the class's simple name. I'm not doing pre-validation with a parse helper, because the catch also covers a null from row.get and any exception from getAutoUomCore itself. The comment needs updating to describe the new behaviour.

A test should feed one row with a non-integer divider and one with a non-numeric quantity. For each, label2 should be empty and the zero-weight hiding should still apply to that row. A valid row rendered in the same recycled view afterwards should show its formatted value.